The policy number placeholder on dynamic screens (such as the dermatology centre header) should show the policy reference that belongs to the screen's own service, for the signed-in partner. When no eligible policy matches that service, it should read "n/a" and never show the raw placeholder.

Today PlaceholderResolver fetches the partner reference through partnerRepository.getReference(). It then calls personRepository.getPolicies(reference) and looks through its links for an entry whose serviceId matches, taking the first policy's reference. I am moving the lookup onto the eligibilities data, calling getEligibilities(reference, false) and searching its content by serviceId. That data already groups policies per service, which is what the placeholder needs. The reference now comes from the partnerId property on the user-details side, not from getReference(). What the false flag means still needs a look at the repository. I also need to confirm the repository interface and constructor wiring agree with these call sites.

A null reference still returns null. A missing service match, or a match with no policies, also yields null, so the caller's "n/a" fallback stays as is. A test should pin two things. A matching serviceId must produce its policy reference in the header. A serviceId with no match must produce "n/a". The test should also check that the eligibilities lookup is called with the partner id.